Fragments that raise a confirm/cancel dialog from resource strings must call showResourceDialog with the confirm callback before the cancel callback. That forces awkward call sites, because the main action cannot be written as a trailing lambda. Callers want to pass the confirm action last.

In BaseFragment, showResourceDialog takes message, messageRes, cancelable flag, confirm and cancel text resources, then the positive callback, then the nullable negative one. It forwards all of these to showDialog. Because the confirming action is not the last parameter, Kotlin callers cannot use trailing-lambda syntax for it. Call sites have to name the arguments or nest the confirm block in the middle of the argument list. I want a thin wrapper, showAlert, that takes onCancel before actions and passes both straight through in the order showResourceDialog expects. Reordering showResourceDialog itself would break its existing callers, so I won't do that. Adding a default to the negative callback wouldn't help either, since the positive one still wouldn't be last.

The wrapper adds no logic. onCancel stays nullable, exactly as the underlying callback is. A test should check that the confirm button calls actions and the cancel button calls onCancel, so the two callbacks are never swapped. Existing showResourceDialog callers can be moved over gradually; any that already use it probably still need a look.